The static fields in EventQueueHandler use the m_ prefix, which the codebase's naming convention keeps for instance members. Here they are all static: the pending-runnable list, the handler thread, the stop flag and the lock object. Anyone reading invokeLater, close or interrupt could take them for per-object state, even though the whole class works as one process-wide queue. I want these fields renamed to the s_ prefix for statics, so the names say what they are. Behaviour must stay exactly the same. This is a readability fix only.

EventQueueHandler is a class-level event queue. A single handler thread is created lazily in invokeLater, or recreated in interrupt. It loops in handleInvokeLater until the stop flag is set. Each pass it takes the first runnable off a list, waiting on a shared lock object while the list is empty. removeRunnable, close and interrupt all coordinate through that same lock. Every piece of state is static: m_Runnables, m_HandlerThread, m_HandlerStop and m_SyncRunnables. The public constructor doesn't set any of it.

The problem is only naming. The m_ prefix usually marks an instance member, and p_, o_ and f_ are used for parameters, locals and caught exceptions. Seeing m_HandlerThread in a static synchronized method sends the reader the wrong way, toward per-instance state that doesn't exist. An s_ prefix states the scope directly. That matters most in code where synchronization and thread lifetime are the tricky parts.

I'll do a plain rename of all four fields at every use. That covers the declarations, the lazy thread creation, the add and contains check with notifyAll, removal, the wait loop, and the stop-and-join logic in close and interrupt. I'm not considering a bigger refactor, such as turning the class into a real instance-based queue or pulling the duplicated thread-creation block into a helper. Both would change structure, and here I only want the names fixed. The duplicated anonymous Runnable in invokeLater and interrupt stays as it is.

I must keep semantics exactly as they are. invokeLater stays static synchronized on the class. The lock object stays final and is still what wait and notifyAll use. The join timeout in close stays 2000L, and interrupt still joins without a timeout. interrupt still resets the stop flag outside the lock before starting a new thread. close still calls join without a null check on the thread. None of these get adjusted while I'm in here. Any fix to them belongs in a separate change, so this one stays a reviewable rename.

The fields are private, so nothing outside this class can reference them. No other source file should need edits. I'd still do a quick search for the old names, in case reflection or a test reaches into these fields by string. Comments mentioning the old names would also be worth updating, though I don't expect any.

Since behaviour doesn't change, no new test is strictly required. What a test should pin down is that the queue behaves the same afterward. Runnables passed to invokeLater run in order on a thread named after the class's simple name. A duplicate runnable already in the list is not queued twice. removeRunnable drops a pending entry. close stops the handler and clears the list. interrupt clears the list and leaves a fresh handler thread that accepts new work. If existing tests cover these, a clean compile and a green run are enough confirmation.